Fragment injection in the generated app component goes through a project-local base fragment injector instead of Dagger's own support DaggerFragment members injector. This is inconsistent with the Dagger Android setup and ties the component to a custom helper. WebViewFragment2 and the other fragments should get their Android injector through Dagger's standard path.

Today injectFragment for WebViewFragment2 calls BaseFragmentInjector.inject from the injection package. It passes the fragment together with the provider from AppComponentImpl.deliveryTypeSelectorFragmentProvider(component), then returns the same instance so callers can chain on it. The fragment probably extends dagger.android.support.DaggerFragment, which already ships a generated DaggerFragment_MembersInjector with a static injectAndroidInjector. I want to call that and drop the custom helper. The argument and the returned instance stay as they are, and so does the doc comment's point about chaining, with only the named injector updated.

The other generated components use several variants of the old helper: inject, injectAndroidInjector, and helpers from the fragments or basefragment packages. I'll move all of them to the same Dagger call so nothing still depends on the old helpers, and then check whether those helpers can be deleted. A test should confirm that an injected WebViewFragment2 carries the expected android injector after injection.